The company details never show up after a load. Fetching the company writes its result into the error slot instead of the company state, so users see a bogus error and no company info. The session refresh code also needs to call the bulk-load job, which it cannot while that job is file-private.

Today LoadAllJob branches on kind. Case 1 assigns the result of ApiClient.getCompany() to viewModel.lastError, which is a nullable String state. That is wrong in meaning: company data lands where error text belongs. The view model is gaining a company state holding a CompanyResp, so case 1 should write there. The function is private, but the session code imports app.attendance.ui.LoadAllJob, so I am making it internal. The view model fields it touches (announcements, contacts, pendingItems, repository) are also becoming @JvmField vals instead of private ones, which is what lets this file reach them.

In case 3 I am changing the getEvents call to pass false positionally, matching how loadMainData calls it. Whether the parameter name force is still valid needs checking. A test should load kind 1 and assert that company holds the response and lastError stays unchanged. It should also check that kind 3 still saves the events and publishes them to pendingItems.